The info head item's share action calls router share methods that no longer match the router's current share API, which has been renamed across presenters. The compact and regular items should keep opening their share sheets with the same arguments, so the feature keeps building and working.

Right now the share handler in InfoHeadItemPresenter branches on getModel().isCompact(). The compact branch calls getRouter().openCompactShare and the other calls openShare. Both pass the title, getPublicTime(), an empty string and getShareUrl(). The router's share entry points are being renamed elsewhere: BrowserPresenter now routes both its share paths through showShareFragment. So these old names probably won't resolve any more, and this presenter has to follow.

I'll keep the branch and the argument lists exactly as they are and only retarget the calls. Compact goes to showShareFragment and regular to shareCommentLanFragment. I won't fold both into one method, because the two sheets were deliberately distinct. I'm not changing argument meaning here, though the ordering against the router's parameter names still needs a look. A test should check that isCompact true invokes showShareFragment, false invokes shareCommentLanFragment, and both get the title, public time, "", and share URL in that order.